On the chiller verification code screen, pressing Back saves the verification data whenever the chiller's first picture exists, even if the verification picture or the code text is missing. That stores incomplete records. Back should save only what Next would accept, and still leave the screen.

Today onKeyDown reacts to the first Back press, not to auto-repeats. It checks only getChillerFirstPic() on the data container. If that picture is present, it calls saveData() and then finish(). So a user who took the first chiller picture but never captured the verification image, or left chillerVerficationCode empty, still gets a save with a null capture time or empty text. The old comment even says the save does not depend on the verification capture time.

I'll keep the first-picture check as the gate for leaving the screen. Inside it, I'll call saveData() only when getChillerVerificationImageTime() is non-null and the code field has text. Otherwise Back just finishes without saving. That matches what Next probably requires; its exact checks still need a look. A test should cover three cases: Back with neither the picture nor the text, Back with only one of them, and Back with both. The screen should finish in every case, and only the last should persist data.